The weight-record screen's observer no longer matches the rest of the project, so it does not build. Other observers have moved to a newer set of names and call styles: body-weight helpers called as extensions, a renamed page counter, and the readable load-more calls on the adapter. This observer still uses the old forms, and its onChanged override no longer matches the Observer signature. It needs to compile against the current code and behave exactly as it does now: refreshing, paging, load-more end and completion, and the total-loss label.

Today the observer casts each value to Resource and branches on the status ordinal. On success it stops the swipe refresh and turns load-more on with loadMoreModule.i(true). It replaces the list when pageState.pageIndex is 0 and appends otherwise. It calls loadMoreEnd when fewer than pageSize rows come back, and otherwise calls f(). It then advances pageIndex and fills text_loss_total using getUnitBodyWeight(activity). The names i and f are unclear, and together with pageIndex, the free-function unit call and the `T & Any` parameter type, they do not line up with the current definitions. The sibling plan observers are switching to extension calls such as convertBodyWeight().format(...) and requireContext().getUnitBodyWeight(), so this file probably just missed that pass.

The fix is a mechanical rename rather than a redesign. onChanged takes plain T, matching how CreatePlanObserver now overrides it. Load-more is turned on by setting isEnableLoadMore = true, and loadMoreComplete is the non-final branch. The counter becomes pageState.page, and the unit label uses activity.getUnitBodyWeight(). I still need to check that pageState really exposes page and that the load-more module has these members, because I'm inferring that from the neighbouring code. I keep the ordinal-based when and the Locale.US DecimalFormat round-trip as they are, since changing them would change behaviour.

The edge cases stay as they are. The page advances only on a successful response, and page 0 still clears old rows on refresh. A short page ends load-more, while a full page completes it. The cast is still unchecked. A test should cover first-page replace versus later-page append and the end versus complete choice at the pageSize boundary. It should also check that a total_calorie of 15400 gives "2.00" before unit conversion, that the page count does not move on failure, and that a failure shows the message as a toast.